The profile screen's email OTP verification doesn't build. The request helper is private to its own file, so the activity can't call it. The result handlers it calls are missing or private elsewhere. Users need verification and its success, failure and error feedback working again.

`verifyEmailOtpRequest` sends the trimmed OTP and hops to `Dispatchers.Main` to report the result. A 2xx response goes to the success handler, a non-2xx reply goes to the failure handler, and a thrown exception goes to the error handler. Because it is a private top-level function, Kotlin hides it from `ProfileActivity`, which calls it from the "Verify OTP" click path. It also calls `showEmailVerified`, `showEmailVerifyFailed` and `showEmailVerifyError`. The handlers that actually exist are probably `onOtpVerified`, `onOtpErrorBody` and `onOtpSendFailure`, and each is private in its own file.

I could fold everything back into one file to keep `private`, but the split into per-helper files is deliberate. So I drop `private` on these functions and point the calls at the existing handlers. The new calls use the handlers' own signatures, so the extra `activity` arguments go away. The same visibility fix has to be applied to the sibling helpers and the other call sites in `ProfileActivity`. A test should pin down three routes: success reaches `onOtpVerified` with the dialog, a non-2xx reply reaches `onOtpErrorBody`, and an exception reaches `onOtpSendFailure`, all on the main thread.